In ButtonDialogBuilder, the click listeners name their second parameter arg1. That reads like the Message field arg1, which the same handlers set just below. Rename the parameter so the code is clearer and the two are not mixed up. Behavior must stay exactly the same.

Both anonymous DialogInterface.OnClickListener implementations, one for the positive button and one for the negative button, declare onClick(DialogInterface dialog, int arg1). Inside the body the code writes ButtonDialogBuilder.this.message.arg1 = DialogInterface.BUTTON_NEGATIVE in the negative handler, and probably does the same with BUTTON_POSITIVE in the positive one. That puts a local named arg1 right next to a Message field named arg1. A reader can easily think the parameter is being stored, or that the field is being shadowed. The handlers write the button constant directly, so as far as I can see the parameter is never read. The Android API calls this argument "which", and using that name removes the clash.

I'm renaming only the parameter, in both listeners, so they stay consistent. I'm not switching to storing `which` in the message. That would not change the values stored, since Android passes BUTTON_POSITIVE or BUTTON_NEGATIVE as which, and the explicit constants already state the intent. The parameter is unused, so nothing else needs to change. The handled guard, the sendToTarget logic and the comment all stay as they are. There is no behavior to test beyond checking that it still compiles.